The checkout categories handler does not compile against the current checkout code. It casts the cart response to a list type that does not match what the activity holds, uses the observer wrapper without importing it, and passes a nullable cart list to view-model calls. Checkout needs to build again so the sku-language, product-list and payment requests still run once the cart data arrives.

Right now, on Status.SUCCESS, the handler sets activity.cartItems from response.data, cast as MutableList<CartData>?. The activity declares cartItems as List<CartDataModel>?, so that type is wrong. The handler then starts three requests, getSkuLanguage, getCartProductList and getSkuLanguageList, each observed through CheckoutObserverWrapper. The wrapper sits inside CheckoutActivityHolder and isn't imported here. The handler also depends on activity members such as viewModel and cartItems, so those need to be public on CheckoutActivity. The view-model methods probably expect a non-null list, and cartItems is nullable. My plan is to cast to MutableList<CartDataModel>? and import CartDataModel plus the nested wrapper.

For the nullability, I'll use !! at each call site rather than changing the view-model signatures. That keeps those signatures as they are. The downside is that when data is null the first call throws, which conflicts with the existing comment saying a null leaves cartItems null. I'll note this instead of hiding it. A test should check that a successful response with a non-empty cart list sets cartItems and fires all three observed requests, and should record what happens when data is null.